The widget account picker no longer builds or behaves as intended. The old window-insets extension it imported is gone, and the list binding it relies on no longer exposes the fields the screen used. The picker should show its own layout: the account list followed by the cancel and done buttons. Both buttons should close the screen, and insets should be applied to the root view. The lookup of the current user's stored account and the initial count should work against the current helpers. This matters because the widget is unusable until the screen compiles and shows the right layout.

Right now onCreate inflates ListSearchBinding directly and calls the applyWindowInsets extension from util on the root. onPostCreate reads current_user_zuid from shared preferences, falling back to an empty string, and passes it to LannoVoDbHelper.getUserId. It then sets up listView, launches viewModel.count() in viewModelScope, and wires secondarySwitch and actionButton to finish(). The settings activity is moving off the same extension to WindowInsetsHelper.applyWindowInsets, so the util import has to go here too. The binding field names this screen uses no longer match either, so the screen has to be rewired.

Instead of inflating the list-search layout, I'll inflate R.layout.activity_widget as a LinearLayout. I'll build ListSearchBinding from that root and the list_view, cancel and done views, in that order, so the binding's listView, emptyView and searchView slots hold the list, cancel and done. The final constructor argument, 6, is unclear to me, and I want to confirm what it means before relying on it. Because those slots seem to be typed more broadly than the concrete views, I'll cast listView to RecyclerView before setting the LinearLayoutManager and the AccountsAdapter, and cast emptyView to View before attaching the click listener. Both buttons still just call finish().

For the data side, appContext is nullable, so I'm asserting it with !!. If it is ever null that now throws, which is acceptable only because the application context should exist by onPostCreate. The lookup moves to getSecretsByZuid. It probably returns a collection or string whose isEmpty check keeps the existing early-exit branch meaningful, but I need to check its return type. The count call becomes advanceCount(0). I should confirm that starting at 0 matches what count() used to do. The empty-string fallback for a missing zuid stays as it is.

Tests should pin down a few things. The picker should inflate activity_widget with the list above two buttons. Cancel and done should each finish the activity. Insets should be applied to the root. With no stored zuid, the empty-result path should be taken, and with a stored account the adapter should be attached to the RecyclerView.